The shadow and light color index getters misbehave when the stored color value has its high type byte set to 0xFE or 0xFF. That marker does not describe a usable palette index. Callers should get a clear "no index" result of -1 rather than a misleading number.

Both getShadowColorIndex and getLightColorIndex read a property value (0x201 and 0x202) and take the top byte of the low 32 bits as rgbType. They then test it against the mask 0x1B, which covers bits 0, 1, 3 and 4. A type byte of 0xFE or 0xFF has several of those bits set, so it passes that test. The code then treats the value as if it carried an index, which it probably does not. I want to catch this marker before the type byte is decoded and return -1.

I'll check the full value with (value & 0xFE000000L) == 0xFE000000L. That covers both 0xFE and 0xFF in the type byte with one comparison and leaves every other type byte on its current path. I'm not adding this case to the mask logic, because that logic is about bit flags and the marker is a whole-byte condition. Callers of these getters still need a look, to make sure they handle -1. Tests should check that a value with a 0xFE or 0xFF type byte gives -1 for both shadow and light, and that other type bytes give the same results as before.